The banner refresh on the "more functions" screen, like other network calls across the app, is wired through reactive calls whose names are unclear. That makes it hard to tell which thread the request and the result handling run on. The chain should read in the standard RxJava API while keeping the same behaviour.

In onRefresh, findAllBanner(1, 20) goes through if__8 with ax.by.do__2.if__4(), then do__14 with ax.do_.if_.do__2.do__5(), then if__7 with a ResultSubscriber<ListResponse>. Other call sites share this pattern, and HomePageFragment pairs the same helpers with a cache-writing map step. From that I infer these probably mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the ResultSubscriber body as it is.

I write the scheduler classes fully qualified so this file's imports need no edits, matching the other fragments that get the same conversion. The operator order has to stay the same. handleResult stops the spinner before it checks the result, so it must still run on the main thread. The single page of up to 20 banners is unchanged. A test should pin down two things: the request runs off the main thread, and handleResult runs on the main thread. It should also confirm that a failed response still stops refreshing.